Text typed into the refine panel's search box in the Knowledge Center does not narrow the results. For example, searching Service Bulletins for "hose" still lists every record. Typed text should filter the results down to the records whose text contains it, so users can find the bulletin they need.

In GloabalSearch, every non-blank entry in the values map becomes a criterion, using the map key as the attribute name. The refine panel's free text arrives under the key SEARCH_QUERY, so it is sent as a criterion on an attribute called SEARCH_QUERY. That is probably not a field the records have, so the query does not match against record text and the results never narrow. The smallest fix is to translate that one key to search_text when the criterion is built and leave every other key as it is. I prefer this to renaming the key where the panel produces it, because other code may still read SEARCH_QUERY, and that needs a look. The blank-value and null checks and the trimming stay as they are, so empty input still adds no criterion.

For the test, I go into Service Bulletins and wait for "Records 2". Then I open the start drawer, type "hose" into edt_search_result and tap ll_search. The test should see "Records 1", with the hydraulic hose bulletin still listed and the mower blade one gone. That pins down both the narrowing and which record survives.